SwitchToggleBinding can only be built by passing already-found views into its constructor. Nothing creates it from an existing layout root. Its switch field name should also match the view ID `cSwitch` used in the layout, so it lines up with the other panel bindings.

Right now SwitchToggleBinding holds a root View and a SwitchCompat named switchControl, and it can only be built through its constructor. Every caller has to look up the switch itself and pass it in. The sibling bindings SwitchOnlyBinding and SwitchLabelBinding are getting the same treatment. I'm renaming the field and constructor parameter to cSwitch so the Java name matches R.id.cSwitch, and adding a static bind(View) that resolves the switch through BindingViews.require. That means importing cosplay.ai.art.generator.R.

I'm adding only bind and no inflate overload. This binding doesn't tie itself to a layout resource; it just wraps whatever root it is given. I'm going through BindingViews.require rather than a bare findViewById so a missing ID fails the same way across all the bindings. Every reference to switchControl elsewhere in the project still needs updating. A test should check that bind returns the given root from getRoot() and the cSwitch child, and that a root without that ID makes require fail.